The Essentials ban-player effect builds a fresh Essentials object instead of using the Essentials plugin the server already runs. The user lookup for the ban therefore does not come from the live plugin. It should use the running plugin's own user data.

Right now `execute` in EffectEssentialsBanPlayer gets the player and the reason, then calls `new Essentials()` and asks that object for the user. A hand-built plugin instance is not the one Bukkit loaded and enabled. It probably has none of the runtime state behind `getUser`, so the ban is resolved against an uninitialised object and not the live plugin. The fix is to ask Bukkit's plugin manager for the plugin registered as "Essentials" and cast it to `Essentials`.

The static `getUser` helper in the hook class has the same problem, so it needs the same fix, along with its comment. A null check if Essentials is absent still needs a look, because the cast does not guard against that. The test should confirm that the existing ban reason and source still hold, and that the helper returns a user whose name matches the player ("Steve").